The static helpers in ApkActivity don't line up with the libraries and shared utilities the rest of the app uses. Its immersion-bar and Snackbar wrappers call methods with unreadable names. Some cast to an odd class name in the com.gyf.immersionbar package instead of ImmersionBar. Its toast, dialog, loading and dp-conversion helpers point at utility classes that other callers no longer use. The class should build against the real ImmersionBar and Snackbar APIs and the same shared toast, dialog and density helpers as the other screens, so it compiles and behaves consistently.

ApkActivity holds a set of static pass-through helpers, and each one is wrapped in a guard check. Examples are invokeMenuItem, setStatusBarFlag, setImmersiveFlag, applyToolbar, setupImmersionBar and clearImmersionBar. Each casts an Object and calls one method on it. Some cast to ImmersionBar and some to a class written as com.gyf.immersionbar.ufe99u644ufea9u62c_2. The method names they call are unclear, for example ﺵبهﺩ, ﻕﺏﺭﺎ, ﺝمحﺯ, غطدس, فمضﺝ and غﻝزث. dismissSnackbar does the same on Snackbar with ﺹﻅﻍز. None of these are names I can find on the public ImmersionBar or Snackbar surface, so the helpers either don't compile or rely on something that won't resolve.

The fix is to map each call onto the real library method by what its call site needs. invokeMenuItem takes an int and should call statusBarColor. setStatusBarFlag takes a boolean and should call statusBarDarkFont. setImmersiveFlag also takes a boolean and should call navigationBarDarkIcon. applyToolbar takes a MaterialToolbar and returns the bar, so it should call titleBar and declare ImmersionBar as its return type instead of the odd class. setupImmersionBar should call init. clearImmersionBar should call transparentNavigationBar. dismissSnackbar should call show on the Snackbar. Every cast should go to ImmersionBar, so one type is used across all the helpers.

The second group of problems involves the shared utilities. makeToast goes through ToastUtils.ToastFactory.create. getConfirmDialog reads AppModel.DialogConstants.currentDialog. showDialog calls AppModel.DialogConstants.showAppDialog. dpToPx calls AppModel.DialogConstants.toPixels. The other callers are moving to one set of helpers. EditDialogClickListener2, SaveFileTask, DialogClickListener5, UiTaskRunnable, GameSearchActivity and MediaActionTask all now build toasts with toast.ToastFactory.makeText. GameQueryCallback and SearchLanCallback read the current dialog from ActivityBaseHolder.DialogConstants.dialog. BannerAdapter uses AppModel.BitmapSaver.showLoading. So ApkActivity should use those same entry points. makeToast becomes toast.ToastFactory.makeText, getConfirmDialog returns ActivityBaseHolder.DialogConstants.dialog, and showDialog calls AppModel.BitmapSaver.showLoading. For dpToPx the helper that takes a Context and a float is kotlinx.coroutines.internal.DensityConverter.dpToPx, so I'll point it there. I'm choosing these over keeping ApkActivity-local variants because the old classes are probably going away. A single shared path also keeps every screen's behaviour the same.

The guard conditions themselves must not change. Examples are ViewAccessor.getValue() < 0, flag <= 0 and guardValue() > 0. Only the call inside each guarded branch changes. The fallbacks stay as they are: return null, return 0, or do nothing. setStatusBarFlag has a second check after the first call, and dismissSnackbar has a Long.decode branch. I'll leave both alone. Argument casts keep their current shapes: Context and String for the toast, Context and float for density, MaterialToolbar for the title bar.

Other files have to change with this. Some of that work is the toast, dialog and BitmapSaver updates listed above. BannerAdapter also moves from PostParams and ResultCallback to HttpRequest and AppModel.Callback. Any remaining references to ToastUtils, AppModel.DialogConstants or com.gyf.immersionbar.ufe99u644ufea9u62c_2 still need a project-wide look. I need to confirm that import statements in ApkActivity resolve ImmersionBar, Snackbar, MaterialToolbar and ActivityBaseHolder once the fully qualified odd type is gone.

For tests, the first check is that the project compiles with every helper resolving. Beyond that, each wrapper can be tested with a mocked ImmersionBar or Snackbar while the relevant guard is forced into its passing range. The test should verify the exact library method and argument: statusBarColor with the item id, statusBarDarkFont and navigationBarDarkIcon with the boolean, titleBar with the toolbar whose result is returned, init, transparentNavigationBar, and show. Forcing the guard outside its range should show no call and the existing null or 0 fallback. I'd also check that makeToast, getConfirmDialog and dpToPx return what the shared helpers produce.